In the edit-address screens (real and virtual), names mislead. The view that triggers deletion is called addressView, and the abstract hook that calls the delete presenter is loadAddress. The names should say what the code does, so readers stop assuming a reload.

Today BaseEditAddrFragment binds R.id.edit_address_region to addressView and attaches a listener that leads to a dialog. The dialog's confirm listener calls loadAddress. In both EditRealAddrFragment and EditVirtualAddrFragment, that override shows a wait dialog and runs deleteAddrPresenter. So the view is a delete control, and the hook deletes. The listener class names, plain Click and SecondClick, say nothing about their roles.

This is a pure rename. The field becomes deleteView and the hook becomes deleteAddress. The listeners become delete and save click listeners. The Javadoc on fillFields is updated to match. The subclasses, the base class, the dialog confirm listener and the two listener classes all have to change together or the build breaks. The layout id keeps its name, because renaming it would touch XML for no gain. The class comments still describing "reloads" and "discard" probably need a look. Behaviour should not change, so the existing visibility rules in fillFields hold: the view is hidden in add mode and when cannotDelete is set. A test should check those rules and that confirming the dialog calls the delete presenter.